The login screen currently remembers the user's password on the device and fills it back in the next time the screen opens. Changing the password also saves the new one locally. We no longer want the app to keep the password at all: only the username should be remembered. Also, the "register account" link should open its page over https instead of plain http.

Today `LoginActivity` reads "user_password" from `SharedPreUtil` and fills `edPassword` with it. On both successful login paths it writes the password next to "user_username" and "user_info". `PasswordActivity` also writes the new password under the same key after a successful change. So the only way to stop keeping the password is to remove every write and the prefill read, not just hide the field.

I'll keep the username prefill and the stored "user_info", since the home screen flow probably relies on them. I'll drop the now-unused `SharedPreUtil` import in `PasswordActivity`. The register URL for `tv_zhuce` becomes https, in line with the course survey link in `DetailActivity`.

Edge cases to check:
- Other code may still read "user_password", for example for an automatic re-login. That still needs a look, because it would now get an empty string.
- Installs that already stored a value will keep it until something clears it. Whether to remove that key on login is worth deciding separately.

A test should pin down three things:
- After either successful login branch, the preferences hold the username and user info but no password.
- Reopening the login screen shows the saved username and an empty password field.
- A password change saves nothing locally.